The RxJava view models wrap method references in explicit casts such as `(Predicate<Boolean>)` or `(Function<User, Long>)`. The casts are noise, make the chains harder to read, and need imports only for themselves. Remove them wherever type inference already resolves the lambda or method reference, with no change in behavior.

In NearbyViewModel, `canFriend` merges `locationRelay`, `canShowNearby` and `isBulk.filter(...)`, and the filter argument is cast with `(Predicate<Boolean>) BooleanUtils::negateAfterCheck`. That cast is the only reason `io.reactivex.functions.Predicate` is imported. Since `isBulk` is probably a `Flowable<Boolean>`, `filter` already expects a `Predicate<? super Boolean>`, so the bare method reference should infer the same type. The cast adds nothing. I drop it and the import together so no unused import is left behind.

The same cleanup goes into FriendsViewModel, which has its own casts on `map` and `filter`, and FriendSuggestionsViewModel, which has its own casts on `map`. I still need to check that `negateAfterCheck` takes a single boolean-compatible argument and returns boolean, so the reference resolves without ambiguity. No behavior changes. The check is that it compiles, and an existing test of `canFriend` emissions, if there is one, should pass unchanged.